The remote-config dependency is typed and imported under the misleading name `ads.state.AdManager3`, often through local aliases like `RemoteConfigRepo` or `RemoteConfigRepository`. It holds app configuration rather than ad state, so the name confuses readers. Every consumer should refer to it by one honest name from a repository package, and behaviour should not change.

Right now the recovery-screen extension helpers `bannerConfig()` and `fileListConfig()` are declared as receivers on `AdManager3`. They just return `albumDetailConfig` and `appConfig`. Elsewhere, activities, fragments, view models and the Dagger member injectors either use `AdManager3` directly or alias it as `RemoteConfigRepo` or `RemoteConfigRepository`. The aliases show people already think of it as the remote-config repository. The real fix is to give the type that name and move it out of the ads package, instead of adding yet another alias. An alias would only hide the mismatch and still tie config code to `ads.state`.

In this file I'll switch the import to `repository.RemoteConfigRepo` and retarget both extension receivers. The bodies stay the same, since they only read properties. Every other import site has to move too, including the aliases and the Java injectors and factories like `OpenAdManagerFactory`. Otherwise the project won't compile. Field names like `adManager3` in `BaseFragment` can probably stay for now. `RemoteConfigRepoImplTest` should still build the implementation behind the renamed type and check that it keeps returning the same config values.